The filter-list loader decides whether to write its "[ad]" timing messages by checking the general logging config from AppContext. That is tied to a global switch instead of a dedicated ad-blocking debug option. The loader should log only when the ad-blocking log debug setting is on, and it should read settings from the same place the rest of the app now uses.

Today FilterListLoader2 checks AppContext.instance.logConfig().isEnabled() in three spots. The first guards the "[ad] Filter lists loaded but all cached" message, which covers the early return of null when loadedCount is 0 and lists.size + 1 equals index.ids.size. The second guards the summary StringBuilder that notes cached counts. The third guards the "[ad] Filter lists indexed" message. Other classes are moving their settings reads from AppContext and AppSettings onto AppContainer.INSTANCE, so this loader should follow. I want the flag that is specific to this feature, debugSettings.isAdBlockingLog, and not some generic log config on the container. That way turning on ad-blocking diagnostics does not bring in unrelated logging, and the reverse holds too.

Only the gating condition changes. The early return of null, the timing from TimeMarks and DurationUtils, and the message text all stay as they are. I still need to check that AppContainer's debugSettings exposes isAdBlockingLog, and whether the AppContext import can go once nothing in this file uses it. A test should confirm that with the flag off, nothing goes through FileUtils2.logJoined. With it on, each of the three messages should appear on the matching path, and the all-cached path should still return null either way.